The settings screen's avatar flow has no test. Tapping the user photo should first ask for storage permission. If the user refuses, a refusal toast should appear and no photo sheet should open. If they allow, the photo-picking sheet should open. This path goes through the permission screen, so a regression here would go unnoticed today. The settings tests should also run on the shared app test base rather than a Mine-specific one.

MineSettingsTest currently extends MineTest. MineTabTest, ModifyPasswordTest and SendRecordTest are all moving onto AppTest directly, so this class should move too, importing com.galnovik.dpmm.AppTest. I should still check whether MineTest carries anything these tests rely on before dropping it. AppTest now re-runs utilcode's Utils.init per test, because utilcode keeps the first application it saw. It also offers answerPermissionScreen, which takes the UtilsTransActivity that utilcode launched, answers allow or deny for every requested permission, and waits for that screen to finish.

The new test opens settings the way a user does and clicks mine_setting_user_photo. It refuses first and checks two things: the latest toast equals the permission_refuse string, and no "photoSelected" fragment is present. It then clicks again and allows. Because the sheet probably appears asynchronously, the test polls with waitFor for the "photoSelected" fragment rather than asserting at once. The refusal comes first so that the second click really asks again. If it were granted first, the grant would probably stick and no second screen would start.